Two tests in MyProgramsTest copy the same six-line sequence for choosing exercises in the editor's picker dialog. The sequence grabs the latest dialog, lays out its list, taps the plus icon on the first two rows, presses the add button and idles. The duplication makes the tests harder to read, and any change to the picker would have to be made twice. The steps should live in one place so both tests read as "pick two exercises, then assert". The tests should behave exactly as they do now. This is part of a wider tidy-up of duplicated code in the test suite.

Right now addDayThenDeleteIt and the test that opens activitymenuMyProgram_AddEdit straight from an intent (extras "gettypeSteps" = "MyPrograms", "myDay" = 1) both run the same steps after idle(). Each takes ShadowDialog.getLatestDialog(), passes its decor view to laidOut to get the RecyclerView, and touches img_pluse on child 0 and child 1. It then clicks txt_btnAddDialog and idles again. Nothing in the two copies differs. Afterwards one test asserts through ProgramDatabase.countEntriesForDay(1) and the adapter count. The other loads the saved exercises through WorkoutUtils.loadExercises.

I'll pull this into a private static helper, pickTwoExercises, placed next to the existing touch helper. It can be static because it uses only ShadowDialog and the static laidOut, touch and idle helpers, and it needs no activity reference. I'm not adding a count parameter. Both callers pick exactly two, and their assertions depend on those first two rows, so a parameter would only add a knob nobody uses.

Order matters here. The helper must run after the editor activity is set up and idle() has run, because the picker dialog has to exist before getLatestDialog returns it. Both call sites keep their existing idle() before the call. The trailing idle() moves inside the helper, so the database and adapter assertions still see the flushed state. The list must also have at least two laid-out children, which is already assumed today.

No production code changes. Dialog, RecyclerView and ShadowDialog are still used by the helper, so those imports stay. This is part of a broader cleanup in which BMI checks are being consolidated elsewhere, but this file only needs the helper extraction. The existing assertions are the test: both tests should still pass unchanged, with 2 entries for day 1, an adapter count of 2, and the saved times and action ids as before.